Text stickers and image stickers in drafts each keep their own copy of the same placement fields: index for stacking order, matrix values, horizontal and vertical flips, and alpha. Each copy has its own getters and setters. Draft configs also repeat the same canvas and photo fields across screens. This duplication makes the records drift apart and makes code that handles any sticker's placement clumsy. I want sticker placement defined once and shared by both sticker kinds, and the saved JSON drafts must keep loading exactly as before.

Today TextStickerConfig declares index, alpha (defaulting to 255), matrixValues, flippedHorizontally and flippedVertically next to its own text, fontPath, textColor, pickerColor and bubbleIndex. ImageStickerConfig declares the same five placement fields with the same names and the same alpha default. Nothing ties the two together, so any code that restores position, flips or stacking order has to treat them as unrelated types.

I am pulling the five placement fields into a shared BaseStickerConfig in the draft package. TextStickerConfig and ImageStickerConfig both extend it, and each keeps only what is specific to it. I prefer inheritance to a nested placement object because it keeps the JSON flat. Field names and accessor names stay identical, so drafts already on disk should deserialize into the subclass without any migration. Alpha must still default to 255 in the base class, so that older drafts without that key load opaque. The same pattern is being applied to the freestyle Config, which now extends a BaseDraftConfig for the canvas fields.

Callers such as TextSticker's toConfig, getConfig and restoreFromConfig should compile unchanged, because the accessors are inherited. Still, I need to check that the JSON library includes superclass fields during serialization. A test should round-trip a text sticker config and an image sticker config through JSON. It should also load an older JSON string without alpha and check that matrix values, flips, index and the 255 default all come back.